Several view-binding classes, including the one for the dadefuyun items layout, look up their child views through `R.id_2` instead of the usual `R.id`. It is unclear what `id_2` is meant to be. It probably does not match the IDs the layouts declare, which would break compilation or make `bind` fail to find views. Every binding should resolve its child views against the same IDs the layouts define. That way `bind` finds each view and reports a missing one by its real ID name. Lookup order and behaviour should otherwise stay as they are.

Right now `bind` in the dadefuyun items binding runs a fixed sequence of lookups inside the `missingId` labelled block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block so the exception names that `id`. The sequence covers the three item boxes, the three box names, the three qing texts, the three marks and the three xianmain images. Every one of those `id` assignments reads from `R.id_2`, not `R.id`.

I can't tell what `id_2` is supposed to be. The generated `R` class normally exposes view IDs under `id`, and the layouts probably declare these names there. So `R.id_2.fy_dadefuyun_item_box_centre` and its siblings probably either fail to compile or point at values other than the ones the inflated views carry. In both cases the binding is broken: the project doesn't build, or `bind` breaks out at the first lookup and reports a view as missing even though it is present. The same pattern appears in the test activity binding and the info tip binding. It also appears in the gongxiao dialog, lf detail, dade dialog, fu container, introductions dialog, fu preview dialog, fo describe, fu detail item and datepicker bindings, so this is a project-wide problem rather than a one-off.

The fix I want is to read every ID from `R.id`, with the same resource names as today. The code offers another route: keep the `id_2` references and make that holder alias or mirror `R.id`. I'd rather not. That keeps an unexplained second namespace alive, and it would need to stay in sync with every layout by hand. Pointing straight at `R.id` matches how view binding normally resolves IDs, and it removes the indirection entirely.

Everything else in `bind` stays as it is. The lookup order is unchanged, so with several views absent the exception still names the earliest one in field order, as the comment in the block says. The `FontTextView` lookups still rely on the generic cast at assignment. A view under one of those IDs but of a different type therefore still fails with `ClassCastException` rather than the missing-ID message. The rest of the method, after the block and in the constructor, I'm not touching. I should still check that it uses no `id_2` reference of its own.

Beyond this file, every binding class that mentions `R.id_2` needs the same switch to `R.id`, or the build or runtime problem survives somewhere else. More bindings than the ones listed above probably do this, so I'll search the whole project for `id_2`, not just fix the ones I happen to open. I also need to confirm that each name used, such as `fy_dadefuyun_xianmain_center` (spelled `center`, unlike the `centre` used elsewhere), really exists under `R.id` with exactly that spelling. Otherwise the switch only moves the failure.

A test should inflate the dadefuyun items layout, call `bind` on the root, and assert that every field is non-null and is the view carrying the matching `R.id` value. A second case should remove one child, say `fy_dadefuyun_marks_left`, and check that `bind` throws with that ID's resource name in the message. A variant with two children removed should show that only the earlier one in lookup order is named. Similar smoke tests for a couple of the other bindings would confirm the project-wide switch holds.